The area/distance calculator screen in pmapareacal calls the action bar, tab layout, tab and pager adapter through short opaque method names: X, z0, d, f_2, a, b, c, k and l. Their meaning is unclear, and they are not the names the support and material libraries publish. The screen should set its up button and title ("AREA CALCULATOR" or "DISTANCE CALCULATOR"), keep the pager following tab selection and reselection, and refresh the adapter after it is set. It should also build and read cleanly against the standard library APIs, so the code can be maintained.

Today the activity picks its title from an area code of "0" or "1". For either code it calls getSupportActionBar().X(true) and z0 with the title string. It registers a TabLayout.f_2 listener through tabLayout.d, whose methods a and c move the viewPager to tab.k(). After setting the AreaPagerAdapter it calls adapter.l(). None of these names reads as anything. The behaviour they must have is clear from the context around them: enable the home/up affordance, set the title, add a tab-selected listener, read the tab position, and notify the adapter of data changes.

The fix is to call the published APIs by their real names. That means setDisplayHomeAsUpEnabled and setTitle, then addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose onTabSelected and onTabReselected call setCurrentItem(tab.getPosition()), with onTabUnselected left empty, and finally notifyDataSetChanged. I keep the logic exactly as it is: same titles, same switch cases, same try/catch, same reselect behaviour. Only the names change. I don't wrap the library objects in a local helper, because that would hide the standard API rather than expose it. Other screens are moving to the same standard calls, such as the new altimeter activity, which uses setupWithViewPager and view binding directly. Other files probably carry similar opaque calls and need the same treatment, so I still need to check them.

Cases to keep: an area value other than "0" or "1" still calls no setContentView in the switch, just as now. The reselect handler still moves the pager. A check should pin down three things. For "0" the title reads AREA CALCULATOR and for "1" DISTANCE CALCULATOR, with up enabled. Selecting or reselecting a tab sets the pager to that tab's position. The file compiles against the standard appcompat and material artifacts.